The intercity attachments screen still uses the old attachment-state and image-bytes types and calls the intercity use case as a plain function. Those APIs have moved on: uploads now go through a dedicated upload call tied to the current ticket, and Photo's fields have new names. The screen must build and upload photos against the current model so attachments are linked to the right ticket.

Today fetchItems wraps the non-null byte arrays as ImageBytes, invokes intercityUseCase directly, and maps each returned item into a Photo using remoteUrl, token and status. The status comes from an exhaustive when over AttachmentState with DRAFT, SYNCED and ERROR. The surrounding packages have changed. State now lives in app.model3.LoadState with LOADING, SUCCESS and ERROR. ImageBytes now lives in app.image. Photo's constructor takes url, bearerToken and photoState. Uploading needs the ticket id, read from callbacks.ticketId, and returns something that has to be awaited with block(). I import LoadState under the alias AttachmentState. That keeps the when readable and keeps its comment about the missing else branch valid, and I don't rename the enum everywhere.

The mapping becomes LOADING to DraftStatus, SUCCESS to RemoteIdle and ERROR to RemoteError. The list is built with mapTo(ArrayList()), probably because MultiplatformImages now wants a mutable or concrete list; that needs a look. The returned items arrive typed more loosely, so I cast each to IntercityAttachmentSharedModel. That cast will throw if the backend ever returns another subtype. A missing ticket id falls back to an empty string, and I should check that the upload handles that sensibly. A test should check that nulls are dropped before upload, that the ticket id is passed through, and that each load state maps to the expected Photo status.